The LED and buzzer control handling in VisualizerView compares the incoming control type against bare numbers like 1 and 2. That makes it hard to tell which property a message is setting, and the code can quietly drift from the web-service definitions. The checks should be written in terms of the named LED and buzzer properties the protocol already defines, with no change in behaviour.

Right now the dispatch in VisualizerView handles an incoming LED control message in three ways. If the widget is available, it calls controlLed. If the index is IDX_NUMBER_FOR_BUZZER_SOUND and type equals 1, it calls setBuzzerSound with controlDataAsBytes[2]. Inside controlLed, type 1 means set the state and type 2 means set the color. These literals stand for protocol properties that the ws layer already names. Widgets appears to carry PROPERTY_BUZZER_OPERATION_MODE, and EnLEDProperty, a generated enum class, exposes int constants _STATE and _COLOR. I'll reference those instead of the literals, which means importing EnLEDProperty.

This is only correct if the constants equal the literals they replace. I still need to confirm that Widgets.PROPERTY_BUZZER_OPERATION_MODE is 1, EnLEDProperty._STATE is 1 and EnLEDProperty._COLOR is 2. If any of them differ, this quietly changes behaviour. I'm using the _-prefixed int fields rather than the enum objects because type is an int and the comparisons stay primitive equality. No other branches change. A regression test should send a type-1 state message, a type-2 color message and a buzzer message at IDX_NUMBER_FOR_BUZZER_SOUND, and check that the same handlers fire as before.